The main menu's click handling no longer matches the menu layout. It still switches on the old view IDs (courseLayout, signLayout, test, personalLayout, parentLayout, myHomeWorkLayout), but the redesigned main menu uses different IDs. As a result, tapping course, schedule, service, profile, home or notice may do nothing. Each entry should open its screen again.

Today MainMenuClickListener switches on v.getId() and starts one activity per case. courseLayout opens CourseActivity, signLayout opens MyCourseTwoActivity, test opens EvaluationUserActivity, personalLayout opens PersonalActivity, parentLayout opens ParentChannelActivity, and myHomeWorkLayout opens MyHomeWork. The main menu's views now carry menu_* IDs, so I am remapping each case to its menu_* counterpart and keeping the same target: menu_course, menu_schedule, menu_service, menu_profile, menu_home and menu_notice. One other case between the profile and home cases also opens PersonalActivity. Its label is cut off here, so I need to check whether it still matches a real view. The "个人中心" and "进入家长频道" comments stay as they are.

The old names are not dropped from the project: NavClickListener now switches on courseLayout, parentLayout, moreLayout and personalLayout. So this is a reassignment of IDs between two listeners, not a rename I could do with global search-and-replace. That is also why I edit the case labels rather than renaming the IDs in XML. Both switches must stay unique at compile time, and every menu_* ID must exist in the resources and have this listener attached, which I still need to confirm. A test should click each menu view and assert which activity it launches.